The nested callback interface on LaunchVideoView is called VideoListener2. That name is unclear and reads like a leftover duplicate. Callers who hook into the launch video's end should get a plainly named listener type that still reports onComplete(isError).

LaunchVideoView plays the fixed startup video. It reports the end once, through a nested interface named VideoListener2 with a single method, onComplete(boolean isError). The field that holds the listener and the setVideoListener setter both use that type. The "2" suffix hints at a second listener that the class does not appear to have, so the name only confuses anyone wiring up the splash screen. I am renaming the interface to VideoListener and updating the field and the setter to match. The method signature stays the same, and so does the place where onComplete(false) is called.

Since it is a rename, any code that implements or refers to LaunchVideoView.VideoListener2 breaks at compile time. Each of those places still needs a look, and the reference has to be updated. I also need to check that BoxVideoView does not already declare its own VideoListener type, because the nested name could shadow it or clash with it. No behaviour changes, so compiling the callers is the main check.